The withdraw screen's data binding class uses unclear names where the data binding library has well-known ones. Its constructors take a component typed as `androidx.databinding.e`, and its binding pass is an override called `c()`. Both should use the library's standard names (`DataBindingComponent` and `executeBindings`). That keeps the class readable and in line with the other bindings being renamed the same way.

Today `WithdrawBinding4` has two constructors that take an `androidx.databinding.e`. The public one hands it to `ViewDataBinding.mapBindings` with a count of 13 and `sViewsWithIds`. The private one passes the mapped views up to `WithdrawBinding3`, with index 5 going last as `pasteIcon`, and sets `dirtyFlags` to -1. The binding logic itself sits in `public final void c()`, marked `@Override`, which reads the balance overview LiveData and the user's main fiat. The names `e` and `c` are unclear and say nothing about what they are. Related bindings are already moving to `setText` and similar names, so this class should match.

I only rename the parameter type in both constructors and the overridden method. Bodies, the mapping count and the argument order stay as they are. I won't keep a delegating `c()` next to `executeBindings()`, because two names for the same pass would defeat the cleanup. Since the method carries `@Override`, the superclass must declare `executeBindings()`, and `WithdrawBinding3`'s constructor must accept a `DataBindingComponent`. Both still need a look, as do any direct callers of `c()`. A test should inflate the binding, confirm `executeBindings` runs and fills the views, and check that `pasteIcon` is the view at index 5.